Removing one of the many entities that override getConfiguracionesDeCuentasContables also deletes the accounting configurations linked to it, even though other entities may still reference them. Deleting an entity should only unlink its configurations and leave them intact, while saving, merging, refreshing and detaching still propagate.

Today the overridden getConfiguracionesDeCuentasContables in this DAO, and in many sibling entities, is mapped as a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE, so removing the owner also removes every ConfiguracionDeCuentaContableDAO in the list. In a many-to-many that is almost always wrong: a configuration is probably shared by other entities, and removing it either breaks their links or fails on a constraint. The comments even describe the removal as intended, so they are stale too.

I will replace ALL with an explicit set of PERSIST, MERGE, REFRESH and DETACH, so nothing else changes for saving and editing, and rewrite the comment to say that removal is the one operation left out. I will not try orphanRemoval or a join-table tweak, because the real issue is only the REMOVE cascade. The same override sits in many entities, so every one of them needs the same edit; some spell it as an array ({ CascadeType.ALL }), and a search for that form is needed too. A test should delete an owner that shares a configuration with another entity and check that the configuration still exists and the other link survives. It should also check that persisting a new owner with a new configuration still saves both.